The fix-network reporter sends its "ud_fix_network" event through a helper with an unclear name and reads the connected server through an equally unclear store accessor. This makes it hard to tell what gets reported or where it goes. It should log through the same Firebase event path as the other reporters and read the server from a clearly named store method. Its key constants should build on Firebase's standard analytics parameter keys. The event name and bundle contents must stay the same.

Today the report method gets the profile from `MMKVStore.NamesDeviceNormalize` by calling `NamesDeviceNormalize()` on it. It puts the host, ISO code, group id and remote port into a fresh bundle and hands that to `AddedCosmicRejection.ObreFen_2.NamesDeviceNormalize` under "ud_fix_network". `Keys` extends `KeyDefersApportions.NamesDeviceNormalize_2.WantsHoldingClassifier_2`. I can't tell from these names what any of them does. The other reporters in the same sweep already call `FirebaseEventLogger.logEvent`, so I route this one there too rather than keep a second logging path. I read the profile via `MMKVStore.INSTANCE.getBestServer()`, and I make `Keys` extend `FirebaseAnalytics.Param` so the standard parameter keys sit next to ours. I also rename the method to `reportAction`, so every caller of `reportFixNetwork` has to be updated.

The comment still holds: the profile is dereferenced without a null check. I still need to check that `getBestServer()` returns the same stored profile the old accessor did, including before anything is stored. The event name and the four keys stay exactly as they are, so dashboards keep working. A test should call the report with a stored profile and check that "ud_fix_network" arrives with `ud_connected_server` set to the host. It should also check the region, group id and port under their existing keys.